The math quiz screen hardcodes the full backend address for its instant and bonus reward claims, and other screens hardcode their own endpoints too, on more than one host. Moving or renaming the backend means hunting down string literals in every activity. The quiz screen should take its claim endpoints from one shared place, like the rest of the app.

Right now check_instant and check_d in MatchQuizActivity each build a Volley StringRequest with a literal URL for the instant and bonus claim scripts. The login, spin and watch-video screens do the same thing, and they don't all agree on the host. Scattered literals like these are how one screen ends up pointing at a stale backend. The new withdraw and sign-up screens already import a shared constants class, so I want the quiz screen to read its two claim URLs from that class as well. I'll do that instead of adding a per-activity base-URL field, which would just move the duplication somewhere else.

The change here is to import the constants class and swap each literal for a named entry, MATH_INSTANT_CLAIM and MATH_BONUS_CLAIM. The listeners and params stay untouched. The constants class has to define both names and resolve them to the same paths the literals use today, including the host. That host may differ from the one used by other screens, so it still needs a look. A test should pin down that each claim request targets the expected URL and that the responses are handled as before.